The watch-face detail screen does not build against the published AndroidX and Glide libraries. Its permission checks, its action bar setup and its preview-image loading call classes and methods under short, unclear names that those libraries do not expose. Because of this, the screen cannot be compiled or exercised in a JVM test of the page. The page should use the libraries' public API so that it builds. Behaviour must stay the same: the Bluetooth and location checks, the up button in the toolbar, and the preview spinner that hides when the image loads or fails.

Right now the activity reaches library code through names like androidx.core.content.a_2.a for permission checks, actionBar.s(true) for the toolbar, and a Glide chain of Glide.u(this).v(url).B0(...).z0(preview). The listener is written as com.bumptech.glide.q.e_2 with methods b and a, and it uses com.bumptech.glide.q.j.h_2 as the target type and com.bumptech.glide.load.o.q as the failure type. None of these match what the real androidx.core, appcompat and Glide artifacts expose, so this file will not compile against them. Until it compiles, a Robolectric test that opens the detail page from the catalogue cannot run.

Judging by the arguments and where each call sits, the intent is clear. Each a_2.a(this, permission) compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. That covers the two Bluetooth checks in checkBluetoothPermissions and the fine-location check in checkLocationPermission. actionBar.s(true), called right after setSupportActionBar, is setDisplayHomeAsUpEnabled(true). The Glide chain maps to with, load, listener and into. The anonymous listener is a RequestListener<Drawable>. Its failure method, which takes the exception, model, target and first flag, is onLoadFailed(GlideException, ...). Its success method, which takes the resource and a DataSource, is onResourceReady. Target becomes com.bumptech.glide.request.target.Target<Drawable>. I am keeping the fully qualified names inline, as the file already does, instead of adding imports. The one exception is GlideException, which replaces the old import of the failure type.

I could add thin wrapper classes carrying the short names so the call sites stay as they are. But that means keeping fake library surfaces alive and hiding which real API runs. Calling the public API directly is simpler and matches what any test or reader expects. Other unclear references in the file, such as the c.h.a.p import and the k.a.a.b_2.c call used for the encryptor, also need a look. I am leaving them out of this change and will check separately whether they resolve.

The behaviour has to stay exactly the same. Both listener callbacks set the ProgressBar with id progress to GONE and return false, so Glide still handles the placeholder and error drawing itself. The failure path matters most in a test environment, because there is no file server there and the load fails. The permission methods still return true only when every requested permission is granted; I am not changing the branch logic.

A test should open the first catalogue entry and check the fields the page fills in: name, author, flag drawable, feature labels and tags. It should also wait until the progress view becomes GONE, which proves the renamed failure callback is really wired to the request. A second entry with no author should show the dash placeholder, and rating from the page should be reflected in the catalogue entry.